In NetworkConnectivity.isNetworkAvailable, transport types are passed as bare integers 0, 1 and 3, with only a comment to explain them, and the result variable is called `z`. The method should read clearly on its own, with named transport values and a meaningful variable name. Its behaviour must not change.

Right now isNetworkAvailable gets the active Network from the ConnectivityManager and returns false if it is null. It then fetches the capabilities and returns false if those are missing. It returns true only if the network has transport 1, 0 or 3, which the comment explains as Wi-Fi, cellular and ethernet. The logic is fine, but the literals and the name `z` make the reader trust a comment instead of the code. I'll use NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET and rename `z` to `available`. This follows the same cleanup elsewhere, which swaps SDK numbers for Build.VERSION_CODES and the "connectivity" string for Context.CONNECTIVITY_SERVICE.

I'll keep the control flow as it is rather than collapse it into one boolean return. That way this stays a naming change with nothing else to review. The framework constants should have the same values the comment lists, so the compiled checks should match. The comment is now redundant and could go. A test that mocks capabilities for each transport, for a VPN-only network, and for null network or capabilities would pin down that the results stay the same.